The main screen fragment that builds the bottom tab bar cannot be built against the libraries the app uses. Its calls to the tab layout, the analytics agent, the logger and the fragment navigation go through short, unclear names (`a`, `b`) that match none of those libraries' documented methods. The same holds for the shared pager base fragment and the main activity. The app should build and open on the main screen with its four tabs. Each tab should show its icon and title, switch to its page and log its click event. The start tests should be able to check this.

Today `onTabLayoutReady` clears the tab layout with `tabLayout.b()`. It then builds each tab with `tabLayout.a()`, sets the custom view with `tab.a(R.layout.tab_indicator)`, reads it back with `tab.a()`, and adds the tab with `tabLayout.a(tab, selected)`. `onTabSelectedAt` reports through `MobclickAgent.a`, the menu hook logs through `Logger.a`, and the EventBus subscriber navigates with a bare `a(...)`. Which of these single-letter names binds to which real method is unclear. Several of them are reused for different things: `tab.a(int)` sets the view and `tab.a()` reads it. None of them resolve against the public `TabLayout`, `TabLayout.Tab`, `MobclickAgent` or Fragmentation API, so nothing here compiles.

I will map each call to the method its use implies. That gives `removeAllTabs`, `newTab`, `setCustomView` and `getCustomView`, `addTab(tab, selected)`, `MobclickAgent.onEvent`, `Logger.d` for a debug trace, and `start` for pushing the fragment from a `StartFragment` event. I won't add wrappers or shims around the odd names, because callers and tests should use the libraries' real API. The base `ViewPagerFragment` needs the same treatment, including its listener, its adapter superclass and `getItem`. So does `MainActivity`, with `loadRootFragment`, `popTo` and the `Subscriber` import. Other files probably need it too, and I still have to look through them.

The behaviour itself stays as it is. `setupWithViewPager` has already created tabs, so clearing them before adding the custom ones still matters. Otherwise the bar would show duplicates. `selected` is true only for the tab whose index equals `currentPage`, so a value outside 0 to 3 leaves no tab marked. The base class already selects `getTabAt(currentPage)` and assumes that index is valid. `tab_indicator` must contain `tv_tab_icon` and `tv_tab_title`, or `findViewById` returns null and the setter throws. `IconFountTextView.setIconText` accepts either a bare hex code or an `&#x…;` entity, so the `icons` entries can be in either form.

A test should start the app and check that the tab layout has exactly four tabs. It should read each tab's `tv_tab_title` from the custom view and compare it with the expected titles. Then it should select each tab in turn, confirm it is selected, and confirm that the visible page is the matching fragment class: fishing point, weather, find and my home.